When a scrap sticker is selected, the handles (photo, scale and the others) appear, but nothing sits over the border to hold further on-sticker controls. A controls layer should cover the sticker's border area and show and hide together with the handles. That way selected stickers present their controls consistently.

While building a sticker, the fragment adds its child views in a fixed order. Handle listeners are attached, then the hint view is added if hintLayoutParams is present, then scaleHandle is added with scaleParams. Touch handling goes through sticker.touchListener on stickerView. There is no layer for controls that should span the sticker's frame. I want to build a ControlsView from requireContext(), store it on sticker.controlsView, and add it with a fresh FrameLayout.LayoutParams copied from frameParams. I copy the params rather than reuse the frameParams object because a LayoutParams instance should not be shared between two children. I add it after the hint and before scaleHandle, so the scale handle still draws on top and stays reachable. ControlsView needs a context constructor, and the sticker needs a controlsView property.

The comment says this layer is shown and hidden with the handles. Whatever toggles handle visibility probably has to include controlsView too, and I still need to find and update that code. There is also a touch risk: a full-frame view placed over the border could swallow touches meant for stickerView. I should confirm ControlsView does not consume events it does not handle. A test should check that the controls view is added below scaleHandle, that it follows the handles' visibility, and that dragging and scaling still work.